The recipe check list adapter toggles the check icon by passing raw integers to setVisibility, 0 and 8. It relies on a comment to say which visibility each number means. Readers have to decode magic numbers, and the comment can drift from the code. The calls should state their intent directly, matching the same cleanup in the other adapters and the preferences helper.

In the binding code of RecipesCheckAdapter, a checked item gets a colorPrimary background and white text, and imvCheck is shown with setVisibility(0). An unchecked item gets a white background with dark grey text, and the icon is hidden with setVisibility(8). The only thing tying those numbers to VISIBLE and GONE is a parenthetical in the comment above. I'll switch the calls to View.VISIBLE and View.GONE and drop that parenthetical. I'll keep the part of the comment that explains why both branches set their styles explicitly, because rows are recycled, since that reasoning still matters.

Behaviour is unchanged: the constants have the same values, and View is already used in this file for View.OnClickListener. I'm doing the same thing in DetailAdapter for layoutMissing and imv_delete, and in AppPreferences, where mode 0 becomes Context.MODE_PRIVATE. A test would mainly confirm that a checked row shows the icon and a recycled unchecked row hides it.